The passport login, registration and phone flows hard-code endpoint paths such as "/passport/user/login" and "/passport/user/register-guest" at each call site. The same paths are repeated across several dialogs. They should be defined once, so a path change means one edit and the call sites cannot drift apart.

Right now the guest dialog builds its request URL by appending literal paths to PassportConst.SDK_HOST. It uses "/passport/user/login" when logging in with the stored guest username and password, and "/passport/user/register-guest" when registering a new guest with is_g set to "1". The login path is duplicated in PassportLogin. Other dialogs repeat sendcode, register-quick and similar strings. Passport itself also hard-codes preference file names and key strings.

I'm moving every path into named constants on PassportConst, next to SDK_HOST, rather than adding a URL helper. The host is already there, and concatenation stays the same at each call. This file needs LOGIN_URI and GUEST_REG_URI. The values must match the current literals exactly, or guest login will hit the wrong endpoint. A check should confirm that the full built URL for guest login and guest registration is unchanged, and that the preference keys Passport reads still resolve to the same stored data.